Today the base init() reads only static.lorratec.cfg from the current folder, then computes the global version. A per-application file named after the application's globalName, kept in the local config folder where the version info lives, is never read. It should be read whenever it exists, so those settings reach the application before the version is worked out.

At present init() takes user.dir, includes STATIC_CONFIG_FILE through includeThisEntityFile when that file exists there, and then calls generateMyGlobalVersion(). Nothing reads the <globalName>.lorratec.cfg file that sits in localCfgPath, so any version or entity settings kept there are missed. The fix is to load that file right after the static one and before generateMyGlobalVersion(). That order lets its values override the static ones and feed the version calculation. I build the name from getProperties("globalName") plus ".lorratec.cfg" and take the folder from getProperties("localCfgPath").

I use includeThisFile with its false flag and entityProperties as the target, and I do not add an isFile guard as the static branch has. I assume, probably correctly, that the false flag means a missing file is fine, but I still need to confirm that in includeThisFile. I also need to check what happens when globalName or localCfgPath is unset. The doc comment needs updating to mention the new file. A test should cover three cases: the values are picked up when the file exists, they override the static file's values, and init() still succeeds when the file is absent.